The course job tests cover viewing a graded homework but never exercise the path a student takes to hand one in. Nothing checks that a homework with written text, an attached document, a photo and a video can be saved as a draft, reopened, and then submitted with those same attachments. That path touches file pickers, image and video uploads and the server record, so a regression there would go unnoticed. I want a test that walks through it the way a student would and confirms that the draft and the final submission both keep every part of the answer.

The test class already starts screens with `start`, fetches a work record with `work(id)`, reads view text through `text`, and polls with `JobSupport.waitFor`. The existing work-detail test only reads a graded answer. Nothing drives `WorkDetailEditActivity`, the editing screen that takes a `WORKEAN` extra, so the draft-then-submit flow with attachments goes untested.

The editing screen's buttons probably use `NoDoubleClickListener`, which drops a second tap that comes too soon after the first. A test that clicks the file tile, the image tile, the video tile and then save in quick succession would lose taps without any error. I plan a small `tap` helper that remembers the time of the last tap and waits until more than `NoDoubleClickListener.MIN_CLICK_DELAY_TIME` has passed before clicking again. I could mock the clock or reach into the listener, but that skips the real listener. Waiting is slower, but it tests the screen as it ships. The constant has to be reachable from the test, so I still need to confirm it is not private.

Each tile opens a picker for a result. Robolectric's `ShadowActivity` can take the next started-for-result intent, and I can answer it with `receiveResult`, passing `RESULT_OK` and a data Uri for a real file. A `pick` helper taps the tile and feeds back the file, so the test never depends on a real system picker. The files are written under the app's external files dir: a short pdf, a 40 by 40 PNG made with `Bitmap.compress`, so image decoding gets real pixels, and 4096 zero bytes as an mp4. The video may or may not decode properly, so I only wait until `img_livework_video` becomes visible and do not assert anything about a thumbnail.

Timing matters. The screen loads the student work record, a video upload signature and a COS transfer manager in the background. Tapping before those arrive would either do nothing or fail somewhere the test cannot see. Nothing in the UI shows they are ready, so I read the private fields `studentWorkBean`, `transferManager` and `mSignature` through `ReflectionHelpers` and wait until the first two are non-null and the signature is no longer empty. That ties the test to field names, which is brittle, but it is the only honest readiness signal available. After each pick I wait for a visible result: the file label ending in "plan.pdf", and the image and video previews becoming visible.

Saving goes through `id_base_save`, and the test waits until the activity is finishing. It then fetches work "52" again from the server and checks that `draftFlg` is "1", the text matches what was typed, the appendix ends with the pdf name, and the image and video fields start with "http". That last check is what proves the uploads really happened, rather than a local path being stored. The test then reopens the screen with that draft, waits for the text box to refill with the saved text, and taps `tv_livework_save` to submit.

After submitting, the test checks that `draftFlg` is "0" and that the appendix, image and video are equal to the draft's values. This pins down that submitting a reopened draft keeps the existing attachments rather than clearing them or uploading them again.